The document list fragment in the attachment feature no longer compiles against the current shared code. Its base class, the error-message helpers, the list adapter, the view state, `ResultStatus`, `ErrorMessage`, `MediaQuery.PathQuery` and the layout manager and snackbar calls have all moved on. Several calls also use short names whose meaning is unclear. The fragment should build and behave as before: same list, footer, snackbar and navigation. Its listener should also accept a folder title that may be missing, because the file explorer screen now implements it with a nullable title.

Right now `DocumentListFragment` extends `AttachmentFragmentBase`. It formats errors with `getErrorMessage(context)`, feeds the adapter with `setItems` and `setListener`, and checks the view state with `isLoading()` and `isLoadingMore()`. It builds the footer status with `ResultStatus.ErrorStatus(message = ...)` and reports a missing document link with `ErrorMessage.fromRes`. Some calls have unclear names: `y2(...)` on the layout manager, `N()` inside the snackbar's `apply`, and `t()` on the snackbar. From their context they can only mean setting the orientation, showing the snackbar and dismissing it. The code around this fragment has been reworked, and these call sites no longer line up with it.

I'll write each call against the current API without changing what it does. The error helper becomes `message(requireContext())`, with the import changed to match. The adapter gets a `listener` property and `submitList(it.data)`. `isLoading` and `isLoadingMore` become properties. `ErrorStatus` takes `errorMessage`, and `ErrorMessage.fromResId` replaces `fromRes`. The unclear calls become `setOrientation`, `show()` and `dismiss()`. The fragment's parent changes to `AddLinkDialogBase`, which is the base it should extend now. I'm not reshaping any logic, because the task is to bring the fragment back in line. The footer still shows `EmptyStatus` while more pages load, an error status when loading more fails, and `ReadyStatus` otherwise. The stateful view still moves to state 4 while loading, and to 3 with the error title when an error arrives and there is no data.

`Listener.onQueryOpened` takes its title as `String?` from now on. `FileExplorerFragment` implements it with a nullable title and passes that into `toFileExplorerFolderPath(title = title)`. Keeping `String` here would break that override. Every place in this file that calls `onQueryOpened` needs a look so the nullable title is passed through and not forced non-null.

The `MediaQuery.WidgetQuery` branch that opens a folder builds a `PathQuery`. Its parameters are now `searchTypes` and `serializedProperties`, not `filter` and `appIdentifier`. I keep the values: `MediaFilter.ALL` and `null`. The `docPath` parameter needs a non-null value, so I wrap `folder.docPath` in `requireNotNull`, just as the other branch already does. The downside is that a widget folder without a `docPath` now throws instead of going through. I think that is acceptable, since a path query can't do anything useful without a path, and the sibling branch behaves the same way. It is still worth checking whether widget folders can really arrive without one.

The snackbar flow stays the same. `showError` records `lastError`, shows an indefinite snackbar with the formatted message, and schedules `hideMessageRunnable`. The comment says that runnable dispatches Cancel after five seconds. `clearSnackbar` removes the callback, dismisses and clears the references. The no-link case in the file click handler still calls `showError`, now with the `fromResId` message. Other files are moving to the same API at the same time: the chooser fragments switch to `screenState`, `itemClickListener` and `MenuItem2.factory`, and `AddLinkDialog` moves to `dismiss()` and `getCurrentLanguage()`. Everything has to land together, or the build stays broken.

A test should check four things. When loading more fails, the footer's `ErrorStatus` carries the text produced by `message(context)`. Opening a folder from a widget query dispatches a `PathQuery` with `PickerMode.Pick`, `MediaFilter.ALL` and null serialized properties. A file with no link brings up the open-document error snackbar, and that snackbar is dismissed after the timeout. A null title reaches the listener unchanged.